In BuildOfficeActivity, the request bodies sent to getMemberQuery and getParticipation are held in a variable named groupQryId. That name suggests a group query ID, but the variable holds a JSON request body: member lookup parameters in one case, the new office's organisation data in the other. Give these locals a name that says what they are, so readers aren't misled. Requests and behaviour must not change.

Both request methods build a JSON string. The member query serialises a map containing hospitalId through GsonUtil.parseMapToJson. The participation call concatenates hospitalId, a quoted orgName and the doctorList array. Each string is then wrapped with RequestBody.create(JSON, ...) and stored in a local called groupQryId before being passed to mRetrofitService. The name looks copied from some other group-query call. It hints that an identifier is being sent, when really the whole payload is. Someone debugging the participation request could easily go looking for a group ID that doesn't exist.

I'll rename the local to body in both methods and update the argument passed to getMemberQuery and getParticipation. That is all that changes. I considered names like memberQueryBody and participationBody, but each variable lives for only two lines right beside its call, so plain body is clear enough. The two locals are in separate methods, so sharing a name causes no clash. The JSON construction, the token lookup, and the subscribeOn/observeOn/subscribe chains stay as they are. Nothing outside these method bodies refers to the locals. A test therefore has nothing new to check beyond confirming that both requests still send the same payloads as before.